In the player's side channel list, the Favourites category count goes stale. If you tap the heart on the current channel and then open the side list, the Favourites count still shows the old number. It only catches up after you change channel. There is a second problem: after the user cancels a parental PIN and picks another category, the side list's rows can fall out of step with the list they are drawn from. The count should follow the heart, and the rows should always match the list currently loaded.

Right now the effect that calls loadCategories is keyed only on currentChannel.value. Toggling the heart flips isFavorite.value but keeps the channel the same, so the categories, and with them the Favourites count, are never reloaded. I'll add isFavorite.value as a second key. That same effect also calls onPlayNext when the current channel's dbId differs from the channel the player opened with. If I leave it there, a heart on a zapped-to channel would fire onPlayNext again. So I'm moving the zap check into its own effect keyed only on currentChannel.value, which keeps it firing once per channel change. The TV player screen has the same stale-count problem in its own loadCategories effect and needs the same extra key.

In the side list, the row content builder gets channels.value, and then items() reads channels.value.size in a separate read. The loader replaces that list off the main thread. If the list changes between the two reads, the row count and the rows come from different lists, which can show wrong rows or index past the end. That fits what happens after a cancelled PIN followed by a category switch. I'll read channels.value once into a local and use it for both, so one composition always pairs a list with its own size.

For tests, one should heart a channel, open the side list, and expect "Favourites 1". Another should cancel a PIN on an Adult channel, switch to News, tap "News Two", and check that the player plays stream 2.